The route diagnostics in the device scanner compare each route's support for our custom receiver against the standard Cast receiver. The standard ID is hard-coded as a bare string literal there. It should come from the Cast SDK's own definition, so the comparison stays correct and its meaning is clear.

In the scanner's route-logging loop, each route is asked whether it supports the control category for our custom `receiverId`, and also for the literal "CC1AD845". The literal is logged as "Standard" and only appears next to the custom result for comparison. The comment states that it does not affect the outcome. The trouble is that a bare hex string says nothing about what it is, and it could silently drift from what the SDK considers the default receiver. `CastMediaControlIntent` already exposes `DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, so I use that inside the same `categoryForCast` call and leave everything else alone.

This fits the broader cleanup happening alongside it: an unused receiver-ID alias is being removed elsewhere, fully qualified names are being replaced with imports, and variables get clearer names. Behaviour should not change, because `supportsStandard` is still only logged. A test adds little here beyond checking that the scanner still builds and logs both support flags for each route.